With lbMode "2", the speed probe decides a round is done by counting callbacks in one counter shared by the whole router. It is only reset when a listener is present, so a run with a null listener, or two runs on the same instance at once, corrupts the count. A later round can then report early with untested entries, or never report at all. Each probe run should decide it is complete from its own callbacks only, so overlapping or listener-less runs cannot affect another run.

Today the lbMode "2" branch of stationSpeedStart fills noNetworkResponses in advance, one entry per address with its index as priority. So completion cannot be judged by list growth and relies on the instance field speedCount. Each onSocketSpeedResponse increments it, and once it reaches noNetworkResponses.size() the code sets cacheResponses, sorts the list, resets the counter to 0 and calls the listener. The reset sits inside the listener != null check, so a run started without a listener leaves the counter raised, and the next run finishes too soon. The callback is synchronized, but on the anonymous listener object created for each run. Two concurrent runs therefore lock different monitors while both changing the one shared field, so their counts mix and neither reset is reliable.

I want to make the counter a private field of the anonymous SocketSpeedListener, so it lives and dies with a single run. That also puts it under the same monitor the synchronized callback already uses, so its increments are properly guarded. I could instead keep the shared field and reset it at the start of each run, or move the reset outside the null check. Neither helps once two runs overlap, since the state would still be shared. With a per-run counter, the speedCount field and its manual reset have no purpose, so both go, and the comment describing completion changes to match.

One change in behaviour needs a check. The old reset let a counter start over if more callbacks came in after completion. A per-run counter stays at or above the size, so any extra callback would deliver again. I expect exactly one callback per address, but SocketSpeedThread should be checked to confirm it. Tests should show that two overlapping lbMode "2" runs on one router each deliver once with their full sorted list, and that a run with a null listener does not make the next run finish early.